The Song constructor's parameter names don't match the fields they set. thisMid sets mediaMid, size32 sets size320, and mid sets albumMid, and a comment has to warn callers about it. The parameters should carry the field names so that calls read correctly without that warning.

The Song constructor takes eight strings. Three of them are named differently from the fields they fill: thisMid goes to mediaMid, size32 goes to size320, and mid goes to albumMid. The Javadoc above the constructor exists only to explain that mismatch. Someone reading a call site, or an IDE parameter hint, sees "mid" and "thisMid" and could easily swap the media and album identifiers. Since every argument is a String, the compiler would not catch that.

I'll rename the parameters to mediaMid, size320 and albumMid and use this.-qualified assignments, which makes the comment unnecessary, so it goes. The order and types stay exactly the same, so existing callers compile and behave as before. No other files need to change. Introducing a builder could also stop positional mix-ups, but it would change every caller for what is really a naming fix. A small test can still check that getAlbumMid returns the last argument and that the mediaMid and size320 values land in their own fields.